The guide pages lose their background image, launch action and enter-button setting when the system recreates them after a rotation or a process restart. Recreation can also fail because there is no way to build a page without arguments. The pages should come back exactly as they were.

Today GuidePageFragment gets guideImgRes, action and isShowEnterBtn only through its argument-taking constructor. onCreate calls super and does nothing else. When the system restores a fragment, it calls a no-argument constructor, so the page either cannot be recreated or comes back with default fields: no image, a null action and the button hidden. I am adding a public empty constructor. I am also saving the three fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is not null. The sibling fragments, InfoGroupFragment and GiftExchangFragment, are getting the same treatment, so the pattern stays consistent.

Moving to setArguments with a newInstance factory would be tidier. It would mean changing every caller, though, and the existing constructor can stay as it is. The fields only need to come back when the system recreates the page. A new page built through the constructor still has a null savedInstanceState. A test should rotate a guide page and check that the image, the action and the button's visibility survive.